When the large video panel is set up in the live/coach fragment, the view returned by the Agora manager is kept as a plain Object and only cast to View when it is added to the video container. A wrong return type would only fail at runtime. The view should be held with its real type so that mismatches are caught at compile time, without changing how the video is shown.

Right now the branch that fills flVideo picks the local or remote video view with a nested conditional. It calls setupLocalVideo when largeUser's uid matches the current user's uid (from mLiveActivity when isLive, otherwise from mCoachActivity), and setupRemoteView otherwise. The result goes into an Object, and addView is then called with an explicit (View) cast. Nothing is wrong at runtime as long as both manager methods return a view, but the Object type hides that. A change in what AgoraRtcManager returns would surface only as a ClassCastException during a live session.

I want to declare the variable as SurfaceView, add the android.view.SurfaceView import, and pass it straight to addView without the cast. Using View would also work, but SurfaceView states what Agora actually renders into. Before relying on that, I still need to confirm that setupLocalVideo and setupRemoteView both return SurfaceView or a subtype, since the conditional only compiles if both arms fit. The uid comparison, the MATCH_PARENT layout params, the ivPush visibility check and the delayed 2027 message stay as they are. Behaviour does not change, so a compile check plus a manual look that the large video still appears for both local and remote users is enough.